The response listeners, including the direct-pay one, implement an interface with the unclear name `g.a.a.s.b_2` and a callback named `a`. They should implement Volley's standard string response listener so they plug straight into Volley requests and read clearly. Behaviour should stay the same.

Right now `DirectPayResponseListener` implements `b_2<String>` and overrides `a(String response)`. That callback first calls `DirectPayActivity.setRequesting(activity, false)` and then parses the JSON, so a malformed reply never leaves the screen in the requesting state. Neither the type name nor the method name tells a reader it is a Volley success callback. Whether the request code can hand these objects to Volley directly still needs a look. I will switch the import to `com.android.volley.Response.Listener` and rename the override to `onResponse`, leaving the body as it is. I don't want a wrapper or adapter around the old interface, because that keeps the unclear name alive.

The same swap has to happen across every listener that uses `b_2`. That includes the category, district, province, password, bill and air-time listeners. Any caller that invokes `.a(...)` directly probably also needs updating, along with the places that build the requests. A test should deliver a response through `onResponse`, including a malformed body, and check that requesting is reset to false before parsing.